Several screens start the passcode screen with bare integers for its "type" extra: 4 means unlock, 0 means set a new passcode. Rating-dialog preferences are opened with mode 0 and a comment explaining that it means private. Readers have to know these meanings in advance, and a wrong number would go unnoticed. Each call should say what it means by name, and the behaviour of every launch and preferences read should stay exactly the same.

In CheckWallet, when a stored APP_PASSWORD exists, the code starts PasscodeActivity with type 4 to unlock. Otherwise it starts it for result (request 500) with type 0 and FROM_SETTING false so a passcode gets set. SecurityQuestionActivity sends the same type 0 after a correct "forget" answer. Nothing at these call sites says what 4 or 0 means, so only the receiving activity's switch on the value explains them. PasscodeActivity should expose named constants, UNLOCK_PASSCODE and SET_PASSCODE, and callers should use those. Keeping the constants on the receiving activity keeps the meaning in the class that interprets it; a separate constants holder would scatter it. The values must stay 4 and 0, since PasscodeActivity probably still compares against them and any other caller I don't change must keep working. I'll search the project for other putExtra("type", …) calls that target PasscodeActivity and convert them too.

The rating dialogs in CheckWallet and MainActivity call getSharedPreferences with mode 0. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour, and the comment in CheckWallet no longer needs to explain the mode. The preference file names stay as they are (the package name in CheckWallet, "com.codemybrainsout.ratingdialog" in MainActivity), so existing rating state is kept. A test should check that the constants equal 4 and 0, and that each launch path still carries those values, the same flags, request code 500, and FROM_SETTING false.